After a successful logon as the demo user, the welcome page should show the report chooser listing the sample report "Sample.srx(Report)". Today the logon test only checks that we forward to /jsp/welcome.jsp with no errors and a logged-on session. It never exercises the chooser that the welcome page includes, so a broken or empty report list after logon goes unnoticed. We want the chooser reached through /selectReportToOpen.do in the same session to list the sample report, and a regression test that fails if it does not.

The existing test, rightPasswordForwardsToWelcome, logs on with "demo"/"demo123". It asserts the forward to /jsp/welcome.jsp, that no Globals.ERROR_KEY attribute is set, and that SessionScopeManager reports the session as logged on. It stops there. The welcome page includes /selectReportToOpen.do, which renders the ReportChooser held by the session's reportChooserForm (a ChooseReportForm). What a user actually sees after logon is that chooser's output, and nothing checks it. I'm not certain the include path works end to end today. It depends on the form being put in session scope and on the chooser resolving the report directory for the logged-on user. Both probably need a look elsewhere, in the action mapping and possibly the chooser or form code, so that the sample report shows up.

To test this I'll extend the same test instead of writing a separate one, because the chooser depends on the session the logon created. I'll build a second MockHttpServletRequest for GET /selectReportToOpen.do and set its servlet path explicitly, since the Struts servlet maps on it. I'll reuse request.getSession() and run it through the same servlet. Then I'll assert the forward to /jsp/selectReportToOpen.jsp. The JSP won't actually render in the mock, so I'll fetch the form from the session, get its ReportChooser through the session's SessionScopeManager, give it a MockPageContext over the include request and a fresh response, and call write().

The test should pin down that the written content contains "Sample.srx(Report)". The failure message should carry the full output so a mismatch is easy to read. I'll rename the test to describe the extended expectation, and add imports for ChooseReportForm, ReportChooser and MockPageContext.